In the label picker, typing a search term and then refining or changing it gives wrong results. Each new search only looks within the previous matches, so broadening or correcting a query loses labels. Matching labels also show up in lowercase. Every search should cover all labels and keep each label's original case.

Right now getFilter builds the LabelFilter once and hands it `items`. That is the same list the filter results get published into. So the first search narrows `items`, and every later search scans whatever is left. Backspacing or typing a different term cannot bring back labels the earlier search dropped. The empty-constraint branch already returns `allItems`, so only the non-empty path is affected. The fix is to build the filter over `allItems`, the unfiltered snapshot. I don't want to rebuild the filter on every call. I should check that `allItems` is filled before getFilter is first called, and that nothing else writes into it.

The matching lowercases each label before comparing and then adds that lowercased copy to the results, so "Travel" shows as "travel". I'll lowercase only for the comparison and add the original string. A test should filter with one term, then a second term that isn't a substring of the first, and expect hits from the full list. It should also check that mixed-case labels come back with their case unchanged.